The bar chart class uses local variable and parameter names that hide what the values mean. `sg` holds the value shown on a bar's label, `z` and `cv` are series counts, `tmpVector` holds the group-stack segment labels, and a mapped axis point is called `nextPoint` even though it is the bar's own position. The override parameters `prevType` and `param` suggest a prior type and a parameter table, but they actually carry the current type and a tuple or data item. The code should read clearly for maintainers, with no change in behaviour.

This is a readability cleanup in JBarchart. Several names in the bar-drawing and parameter-loading code mislead the reader. In the bar-drawing loops, each value is read with `double sg = h = ds.dataset.getNth(n)` (or `k`). `h` then serves as the bar height. `sg` is only passed to `drawBar` as the value the bar's label shows. Naming it `labelValue` states its role at the call site. In the same area, `ds.XAxis.mapValue(n)` gives the position of the current bar, but the variable is called `nextPoint`. The 3D loop already calls the same value `pt`, so using `pt` in both places makes the two paths match.

In the back-to-front 3D loop, `z` holds `dataSeries.size()`. In a chart where z-depth and `zFactor` appear nearby, a series count named `z` invites confusion. Elsewhere the file already uses `nSeries` for this same count, so I reuse that name. In the parameter-loading method, `cv` is `countBarSeries()`. Renaming it to `nBarSeries` matches the name used in the 3D drawing code, where `nBarSeries` divides `zFactor`. I need to check that no other local in that method already uses `nBarSeries`. Inside the `if (nBarSeries > 1)` block the method declares `nSeries` for `dataSeries.size()`, which is a different name, so it does not collide. `tmpVector` holds the "GroupStackSegmentLabels" vector, so `segmentLabels` describes it.

The override signatures need the most care. `loadDataSetParams(NFDataSeries ds, int prevType, Object param)` names its int `prevType`, but nothing in the override reads it as a previous type. It only forwards it to super. The object is cast to a Vector whose elements are the name, color and so on, which makes it a tuple and not a param bag. Renaming the parameters to `type` and `tuple` matches how they are used. Both `loadDataItem` overloads take an `Object param` that is a single Number or a Vector for one dimension, so `item` fits. These are parameter names only. Java overriding depends on the types, not the names, so the overrides still bind to the superclass methods, and callers and subclasses are unaffected. I should still check that the superclass uses compatible names, so the pairing reads consistently.

I prefer a pure rename to restructuring. One option would be to split the chained assignment `labelValue = h = ...` into two statements, or drop one of the variables. But `h` changes later while the label keeps the original value, so both are needed. The chained form stays, and only the name changes.

On edge cases, the renames must not shadow anything. In the method that loads params, the parameter object is also called `param` (for example `param.changed(...)` and `param.get(...)`), and that method is separate from `loadDataSetParams`. The rename inside the override is local to the override and does not touch it. I also have to update every use in each scope, including the `drawBar` arguments, the loop bound `nSeries-1`, and the `rebuildBarLabels(showGroupStackLabels, nBarSeries)` call, so the code still compiles.

No tests should need to change. Existing rendering and parameter-loading tests should pass unchanged. If there is a test for a stacked or grouped chart that checks label values against the dataset values, it pins down that `labelValue` still carries the original value and not the adjusted height.